Several protobuf message classes (WmCartCommentList, WmCart, WmCate) set their default and initial list fields by passing a null cast to a raw List. That raw cast causes unchecked-conversion warnings and weakens type checking on these generic list fields. The fields should be initialized type-cleanly, with exactly the same runtime values as today.

Today DEFAULT_COMMENT and both constructors of WmCartCommentList assign comment by calling immutableCopyOf((List) null). The same pattern sets goods and payType in WmCart and goods and DEFAULT_GOODS in WmCate. Passing a raw List into what is probably a generic helper turns the result into an unchecked conversion to List<WmCartComment>, which is where the warnings come from. The cast seems to exist only to give the null a type. If the helper has a single List-typed signature, a bare null lets the compiler infer the element type from the target, so I drop the cast rather than swap it for a parameterized cast, which would be noisier and add nothing.

One edge case needs checking first: if Message declares overloads of immutableCopyOf, a bare null could be ambiguous and fail to compile. I still need to confirm there is only one. Runtime behavior does not change, because the argument is still null, so whatever the helper returns for null stays the default. The same edit goes into the sibling message classes. A test should check that default-constructed messages and messages built with a null list argument still hold the same list value and still compare equal.